In the moments user profile screen, the private helper that loads the header's cover image is named openUserCard, which suggests it opens a user card. It only loads the avatar into the cover view. Give it a name that says what it does, so readers are not misled.

Right now the header bind path builds the current user with buildCurrentUser and posts a lambda to holder.coverImage. The comment says this defers cover loading until after the bind pass. The lambda calls openUserCard, and all that does is call MomentsCoverLoader.loadAvatar(this, holder.coverImage, userEntity). Nothing is opened or navigated to. Next to onInteractionClick and openInteractions, which really do open something, the "open" prefix points the wrong way. Someone could wire it to a click handler, or go looking for navigation that isn't there.

I'm renaming the method to loadCover. That matches the comment and the target view, coverImage. Renaming to loadAvatar would echo the loader call but clash with the cover wording used at the call site. The method is private, so the only caller to update is the posted lambda, which I should confirm with a search. Behaviour is unchanged, so no new test is needed. Existing header binding tests should still pass.